The quotation filter screen still depends on the old icon font class and the old dialog wrapper. The rest of the app is moving its search and dialog screens to the shared icon name set and the standard material dialogs library. This fragment is now inconsistent with its siblings and probably no longer builds against the updated modules. It should use the same icon names and the standard dialog builder as the other search fragments. Its view setup should go through the base fragment's current content-view helper. The search and clear icons and the filter-label dialog must look and behave as before.

Right now QuotationFilterFragment imports IconFont from iconfont and MaterialDialog from a local materialdialogs package. showFilterLabel builds its dialog with MaterialDialog.MaterialDialogBuilder. The search icon and the clear-search menu item take their glyphs from IconFont.Icon.interface_search and IconFont.Icon.interface_cross. onCreateView returns setupView(binding, this::bindListeners). Sibling fragments such as SearchFragment and BranchSearchFragment are being moved onto AnalyticsConfig.IconName for glyphs and com.afollestad.materialdialogs.MaterialDialog for dialogs. This file uses the same concepts under old names, so it has to follow.

For the dialog I switch to MaterialDialog.Builder. The chain of title, content, positiveText, build and show keeps the same arguments, so the filter label dialog keeps its behaviour. For icons I keep the local IconBuilder wrapper rather than calling IconicsDrawable directly the way SearchFragment now does. The fragment already goes through IconBuilder with icon, sizeDp and colorRes, and only the glyph constants need to change. Swapping the builder as well would widen the edit with no gain here. I should still check that IconBuilder.icon accepts AnalyticsConfig.IconName values. The size sources stay as they are: IntegerIds.searchIconSize for the search icon, a fixed 16 dp for the clear icon, and the same ColorIds colour resources.

The call in onCreateView becomes createContentView(binding, this::bindListeners). The helper is probably the one BaseFragment now offers in place of setupView. I need to confirm it has the same signature and returns the root view. The inflate-once guard on binding stays the same, so later onCreateView calls still reuse the existing views and state. The clear item still shows only when the search term is non-null and non-empty.

A test should check that the filter label dialog shows the given title, message and action text. It should check that the clear item is hidden for a null or empty search term and visible otherwise. It should check that onCreateView called twice returns the same view. Beyond that, the whole module has to compile against the new imports.